The Hilt modal base classes stop compiling against appcompat 1.3.1. That version has no AppCompatDialogFragment constructor that takes a layout ID, so subclasses can no longer get a content layout that way. Injection also still targets the old modal class names. Modals like the book quiz modal need to build and inject again.

Right now HiltModalFragment(int contentLayoutId) passes the ID to super(contentLayoutId). With appcompat 1.3.1 that super constructor is missing. The fix I'm choosing is to call the no-arg super(), keep the ID in a private contentLayoutId field, and override onCreateView. When the ID is non-zero, onCreateView inflates it with attachToRoot false, which matches how the fragment's own layout constructor behaves. When it is zero, it calls super.onCreateView, so subclasses that build their dialog in onCreateDialog keep working. The other way out would be to upgrade appcompat, but I'm targeting 1.3.1, so I'm adding the inflation here and repeating it in the sibling base classes.

The second piece is inject(). It currently casts to ModalFragment and calls ModalFragmentInjector.inject. The injector now declares injectBookQuizModal(BookQuizModal), with BookQuizModal as its originating element, so the cast and the call need to change to match. The other Hilt_* bases need the same rename for their modals. A test should check that a fragment built with a layout ID inflates that layout, that a fragment with ID 0 returns whatever super.onCreateView returns, and that inject() runs only once.